Image lookups in the image storage match keys loosely. `hasKeyFor` reports a stored image when the requested key is only a substring of some other key. Root-based key lookups also pick up keys that merely contain the root somewhere. Lookups should match only the intended keys, so wrong images are not treated as present or grouped together.

Right now `hasKeyFor` builds an `ImageKey` from passId, travelId and version, then asks whether any key in the Paper book contains `fullKey` as a substring. `getKeysByRoot` filters keys that contain `imageKey.root` anywhere. Both give false positives when one identifier is embedded in another. For example, a travelId of 1 could probably match keys built for 12 or 21, depending on how `ImageKey` composes its strings, which I still need to check. So a missing image can look present, and root lookups can gather keys belonging to other passes or travels.

For `hasKeyFor`, exact equality with `fullKey` is what the method's name promises. For `getKeysByRoot`, equality would be too strict, because it is meant to return every key under a root. `startsWith` keeps that intent and drops keys where the root appears mid-string. A prefix match can still over-match if the root does not end in a delimiter. I should check how `ImageKey.root` is built, and a test should cover ids that share digits.